Several screens import the image loader and the circular avatar view through unclear package paths such as com.b.a.b and com.zalbetia.view. These imports should point at the libraries' published packages, so the code builds against the real dependencies and can be read and maintained.

This file imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from com.b.a.b and its subpackages. It takes CircleImageView from com.zalbetia.view. The class names already match the Universal Image Loader API, so here I only need to point the imports at com.nostra13.universalimageloader.core, with its assist and listener subpackages. CircleImageView should come from de.hdodenhof.circleimageview. The other imports stay as they are: NotifyAction, CommonUtil, ConfirmDialog and R. Elsewhere the same move needs more work, because the old names there are short letters like c_2 and d_2 and the methods must be renamed as well.

What I still need to check is the body of this file. Calls to the builder, to ImageLoader.getInstance() and to the SimpleImageLoadingListener overrides must use the library's method names. The CircleImageView attributes in the layouts should probably move to the new package too. A test only needs to confirm that the project compiles and that avatars and the loading progress still show.